FutureCompleter should only be PreloadRecyclerView's load-more listener. Today it also acts as a CameraX surface-release future resolver, which ties it to androidx.concurrent.futures and surface.ReleasableSurface. No project code needs that part, and the README's "What stays out" rule says such library internals should not be kept. Strip it.

Today FutureCompleter implements both PreloadRecyclerView.LoadMoreListener and CallbackToFutureAdapter.Resolver. Its attachCompleter casts target to ReleasableSurface, stores the completer in that object's releaseCompleter, and returns a "ReadyToReleaseFuture" label. None of that is about loading more rows. It is surface-release plumbing for a library, and it forces two imports unrelated to the UI code. I'm dropping the Resolver interface, the attachCompleter override and both imports.

I won't stub it or move it to a separate class. The README already says library internals stay out, so keeping a copy elsewhere would only move the problem. I'm leaving a short comment that points to the README so the gap isn't mistaken for an oversight. The target field, the constructor and the load-more override stay as they are.

The risk is that some caller still passes a FutureCompleter where a Resolver is expected, probably whatever creates ReleasableSurface's release future. I still need to check for such callers, since they would stop compiling. A test should confirm that the load-more callback behaves as before and that nothing in this class still relies on the concurrent-futures types.